Several screens read the server's {"success", "message"} answer in the same way, each with its own copy of the code. Adding members, leaving a group and deleting a post all repeat the rule: "410" or "411" ends the session, any other non-"1" code shows the server's message. The copies can drift apart. One shared place should decide this, and behaviour should stay the same.

In SelectMemberActivity's add-member subscriber, the code parses responseBody into a JSONObject and reads "success". For "410" or "411" it calls CommonUtil.logoutAlert with the message and returns. For any other code except "1" it calls CommonUtil.alertDisplay anchored on mBackBtn and returns. Only "1" falls through to the "member added" toast. GroupDetailsActivity's leave-group handler and PostFragment's delete handler carry the same logic, and PostFragment calls optString five times. I'll move this into a static helper on CommonUtil that takes the body, the anchor view and the activity, and returns whether the answer means success. Each caller then returns early on false.

The helper is better than a shared Rx operator or a response model because each caller's success path differs, but the error handling is the same. A boolean keeps the callers simple. The helper has to declare IOException and JSONException so that parse failures still reach each subscriber's error path. The imports of org.json.JSONObject in the callers become unused. A test should cover "1" → true with no alert, "410" and "411" → logout alert, any other code → alertDisplay with the server's message, and a missing "success" field.